Several Robolectric test classes each build the same signed-in user (name "Ann", weight 60, a unit, a user id and a token) by hand before reaching the Start screen. The duplication makes the setup easy to let drift. The tests should share one way of signing in that user, with no change to what the tests check.

In ProgramChoiceTest the private signIn(int unit) builds a UserProfile, sets the name, weight and unit, and installs a User with id "42" and "token". It then goes through LaunchActivity to reach Start. ReportTest, LiveWorkoutTest, StartProfileSettingsTest and LaunchIntroTest repeat the same profile block with only the id, the unit and, in StartProfileSettingsTest, a location varying. The name and weight matter because they are what let Launch route to Start instead of Intro. So the block belongs in the shared Screens helper, which already drives launching. I'm adding Screens.signIn(userId, unit) and having it return the profile, so a test that needs more fields, like StartProfileSettingsTest's "Oslo" location, can set them on the result. That is simpler than adding more parameters.

ProgramChoiceTest keeps its own signIn wrapper, because that wrapper also performs the launch step and only the profile part moves. Its UserProfile import goes, but User stays imported. StartProfileSettingsTest and LaunchIntroTest never set a unit, so they will now pass 0. I'm assuming 0 is the profile's default, which still needs a check. The existing assertions, such as "Ann, ready for a run today?", should keep passing unchanged.